The fake school backend used by the Robolectric tests no longer starts with student02 owning anything: no unlocked subject books, no bought course, no service card, no permission reports. The mall tests still assume the old seed, so the card redemption and purchased-course tests break. Each test that needs a paying student should set up that paid state itself, so the default reflects a student who has paid for nothing.

Right now cardCodeIsRedeemedForOneSubject goes from the Me page into the exchange screen and, after redeeming, checks that the first entry of the backend's cards array is marked used. purchasedCoursesAreListed clicks menuItemTwo and waits until purchasedAdapter has more than zero items, then expects 英语语法精讲 first. Both rely on seed data that student02 no longer has. The purchased list would stay empty, so the wait never succeeds, and the redeem flow has no valid card to use. The shared test base is gaining grantPaid(), which adds the course_purchases row for cs2, appends the unused card CARD2026A for 数学 or 英语, marks every subject auth, and adds three auth reports.

I will call grantPaid() at the start of the card test. I will also put the call inside openPurchased rather than in each caller, so every test that reaches the purchased screen gets the purchase. purchasedCoursesAreListed repeats what openPurchased already does, so it should just use the helper. Because grantPaid appends the card, index 0 may point to a different seed card, so I will look the card up by code with backend.find instead. grantPaid is not idempotent: a test that uses openPurchased and also calls grantPaid itself would add duplicate rows. Other callers probably need a check for that. I also still need to confirm that cs2's title is 英语语法精讲. The tests should check that CARD2026A is marked used, that the last card record has subject_id 2, and that the purchased list shows that course first.